When the server's reply can't be parsed as JSON, the caller's handler hears nothing. The failure is only printed, so the UI keeps waiting. It should get an error message instead, with a user-facing text saying the server passed bad parameters. Separately, the offline path never stops this thread's loop, so the thread stays blocked after processing the sample reply.

Right now `process` parses the reply and sends a message to the caller's `handler` on success. In the `JSONException` catch it only calls `printStackTrace`, so a malformed reply leaves the caller with no callback at all. I'll build a `Message` with `what` set to 1. I'll attach a `Bundle` whose "msg" string is "服务器传参异常！" and send it through the same `handler`. The caller can then tell success from failure by `what` and show the text. I still need to check that the callers' handlers treat what 1 as an error and read the "msg" key, and that no existing success message already uses 1.

The other problem is the offline branch. It calls `process(_rev)` directly and skips `mhandler`. Per the comment, the thread then blocks until its looper is quit, and normally `mhandler` does the quitting once the reply is handled. Offline nothing does, so I'll call `Looper.myLooper().quit()` right after `process`. Tests should feed invalid JSON and assert one what-1 message carrying that text. They should also confirm the offline run returns rather than hanging.